Parameter types are identified by bare integers (1–5), both where parameters are constructed and where stored configuration rows are read back into parameters. The numbers mean nothing on their own and can silently drift apart. Each type should have one clearly named code, shared everywhere.

Right now the SpinnerParameter constructors pass a literal 2 to the Parameter super-constructor. Separately, the configuration loader switches on the stored type column with cases 1 through 5 to rebuild text, spinner, boolean, gallery and browser parameters. Nothing ties the 2 in SpinnerParameter to the `case 2` in the loader except memory. A mismatch would quietly rebuild a saved value as the wrong parameter kind. I will give Parameter named constants (TYPE_TEXT, TYPE_SPINNER, TYPE_BOOLEAN, TYPE_GALLERY, TYPE_BROWSER) and use them at both ends.

An enum is the alternative, but the type is stored as an int column and read with getInt. Int constants keep the persisted values unchanged and need no conversion, so existing stored rows keep loading. The constant values must equal the old literals. The other parameter subclasses probably pass literals too and need the same swap. A test should check that each subclass reports its expected code and that a stored row round-trips to the same parameter class.